The chat server's broadcasts (user joined, user left, typing, and messages) iterate over the shared set of open sessions. When a client connects or disconnects during a broadcast, the loop can fail with a concurrent modification error, so some users miss the update. Broadcasts should finish reliably even while the set of sessions changes.

Each broadcast method in SessionHandler walks `sessions` with an enhanced for loop. For each entry other than the sender's session, it checks `isOpen()` and calls `sendToSession`. The typing and message paths also read `userId` from the session's user properties before sending. Websocket open and close events run on other threads and add to or remove from the same collection. If that happens mid-iteration, the iterator probably throws ConcurrentModificationException, and the rest of the recipients are skipped. A failed send that leads to removing a closed session could trip the loop the same way from inside the thread doing the broadcast.

I could switch the collection to a concurrent set, but that means checking how `sessions` is declared and used everywhere else. Iterating over a snapshot from `toArray(new Session[0])` is a small, local fix, and I'll apply it in all four loops. The snapshot can still hold a session that closes partway through, but the existing `isOpen()` check keeps covering that case. Taking the snapshot itself may still race if the set isn't synchronized, so the declaration still needs a look. A test should broadcast while another thread adds and removes sessions, and assert that no exception escapes and that every open peer is sent the handle.